The playback-state handling in MediatorSourceObserver compares the state against the bare numbers 0 and 1, and the locals have opaque names like `it` and `z`. Readers have to look up which states those numbers mean. The comparisons should use PlaybackStateCompat's named constants, with descriptive locals, so the intent is obvious. Behavior must stay exactly the same.

Right now the playback branch reads the state into `it`, sets `z` when the state is 0 or 1, and writes Boolean.FALSE to `mutableLiveData` only when `z` holds. Any other state leaves the value alone. A comment explains that 0 and 1 mean STATE_NONE and STATE_STOPPED. That comment only exists because the numbers say nothing by themselves. I'll compare against PlaybackStateCompat.STATE_NONE and STATE_STOPPED directly, rename `it` to `state` and `z` to `stopped`, and cut the comment down so it keeps only the rule: these two states clear the flag and the rest leave it. I'm keeping the if/else that assigns `stopped` rather than collapsing it into a single expression. That way the structure still matches the sibling cases and the edit stays a pure rename.

The same literal comparisons appear in the playback cases of MediatorHomeObserver and MediatorListObserver, so I'll update them together. The playlist flag in MediatorListObserver gets a better name as well. The list observer's playback case always writes true or false, unlike this one, and that difference must survive. A test should check that STATE_NONE and STATE_STOPPED push false, and that a state such as STATE_PLAYING leaves the existing value unchanged.